After a scene sync succeeds, the 12-key group panel still refuses to sync again until the timeout countdown runs out, so scene changes made elsewhere do not show up on the next refresh. Also, tapping a key that gets rejected (no permission, or missing data) still marks the next update as self-initiated. Any reply should free the panel to sync again, and only a control request that is actually sent should count as self-initiated.

Today requestAllSceneData sets isLoading and returns early while it is true. onOwnRefreshView calls it on every refresh. The flag is cleared only on an error reply or when the timeout countdown ends. The success branch of the scene/sync reply sends REQUEST_TIMEOUT_CLOSE and calls setUI, but it leaves isLoading set. Every refresh after a successful sync is then ignored until the countdown finishes. The fix is to clear isLoading in the success branch as well, next to the close message. I don't want to shorten the countdown, because it still has to cover a request that never gets a reply. The comment in requestAllSceneData changes to say that any reply clears the flag. Panel31Holder has the same flow and gets the same change.

controlDevice sets isOneself = true as its first statement. The permission check on userType and ismodify, and the NullPointerException/IndexOutOfBoundsException handling, come after that, and they probably return early. A rejected tap therefore leaves isOneself set for some later, unrelated update. I'll move the assignment to just before the 10106 event is posted and the request goes out. Tests should cover two things: after a successful reply, the next refresh issues a new scene/sync; and a rejected tap leaves isOneself false.